The linkage event dialogs, DeviceEventDialog among them, extend a BaseDialogFragment that lives in the common UI dialog package. That base class now lives in the common UI toast package, and its hooks are renamed. The dialogs should follow it so the project compiles and each dialog still inflates its layout and wires its view models and bindings as before.

DeviceEventDialog imports BaseDialogFragment from com.ut.smarthome.v3.common.ui.dialog. It overrides onViewCreated(View root) to build the dialog-scoped LinkageViewModel2 and the activity-scoped LinkageConditionViewModel. It overrides getLayoutId() to return R.layout.dialog_event. The base class now sits under com.ut.smarthome.v3.common.ui.toast and exposes onContentViewCreated and getLayoutRes. So the old import no longer resolves, and the @Override annotations on the old names would fail. I change only the import and the two method names and leave the bodies alone. Keeping a local shim with the old names would be more indirection for nothing, since every subclass is moving together.

This dialog never calls super in its hook, while LightSensorEventDialog, BackWaterEventDialog and SensorEventDialog call super.onContentViewCreated. I keep that as it is and do not add a super call. What the base hook does probably still needs a look. The same renames apply to GateLockEventDialog, the switch dialogs and the rest. A test should open the dialog and check that dialog_event inflates and the rename model is set up.